While a product-management list is loading its next page, changing the sort, filter or search should cancel that stale page without disturbing the screen's other requests. The test should confirm that the next page fetched afterwards belongs to the new sort order.

Today, loadFirstPage and refreshList in the on-sale, on-check and waiting-sale activities call presenter.dispose() when a load-more is still out. That call probably tears down every request the presenter holds, not just the stale list page. It is also repeated in three places, each of which must remember to do it. I'd rather have ProductPresenter remember the manage-list request it last issued, in bindDisposable, and dispose it when a newer one binds. Then the activities only reset their flag and page index, and the stale page still cannot replace the sorted page 1 or move pageIndex on. Two side effects are harmless: a load-more also cancels a first page still out, and disposing an already finished request does nothing. The comment in HxProductOnSaleActivity should say the presenter does the cancelling.

In J61ManageProductsTest, the check after flingToEnd reads only the last logged request. Other traffic can land after it, and the load-more may not have been logged yet. The test should note the log size before the fling, then wait until a later entry asks manage/list with pageNo=2 and "shelves_time asc". That pins that the refresh ended on the new order's page 1 and paging continues in that order.